The Robolectric UI tests each carry their own copies of the same setup and helpers. HomeTest resets the app's static state before every test, and other test classes pin the current city to 南京 by hand. HomeTest, ListHouseTest and SearchTest each define their own way to find a view by its text and tap it. These copies already differ: one finds hidden views, another does not. Whether a test passes can then depend on which test ran before it. Every test should start as a freshly launched app, and every test should look up on-screen text the same way.

Today HomeTest has its own @Before freshProcess. It clears SharedPrefsUtils.sharedPreferences, resets DalvodorConfig.currentCityCode and aMapLocation, re-runs DalvodorConfig.init, and nulls the EventBus default instance and the LocationUtils singleton through ReflectionHelpers. HomeTest also has private withText and tap helpers. withText walks the view tree and returns the first TextView whose text matches, whether or not that view is visible. tap clicks the match directly. ListHouseTest and SearchTest have their own tap, which climbs to the nearest ancestor with click listeners, and their own find, which skips views that are not visible. They also patch the city in @Before (and @After in SearchTest). Because the same statics leak across tests in one JVM, each class has worked around that in its own way.

I'm moving the process reset into AppTestBase as a @Before freshProcess, so every subclass gets it without opting in. The base version also resets DalvodorConfig.gaodeCode and turns ButterKnife's DebouncingOnClickListener gate back on. Without that, a click in an earlier test can leave later clicks swallowed. The base class gets one find that only returns shown views, and one shared tap. The alternative was keeping HomeTest's withText alongside the others, but that would keep two rules for what "on screen" means.

In HomeTest the only remaining caller is the tile loop. It finds each tile label and climbs to R.id.ll_layout, so switching it to find is enough. Those tiles are visible, so skipping hidden views should not change which view it lands on, though a run will confirm that. Once HomeTest's own @Before and helpers go, its imports of ViewGroup, EventBus and Before go too. The check that matters is that the Home tests, and the city-dependent list and search tests, still pass regardless of test order.